The list adapters for the SCS screens do not compile. They look up their views through `R.ViewId.…`, and Android's generated resource class has no such nested class. View ids live under `R.id`, so every `findViewById` call in these adapters fails to resolve. That includes the row view holder's title, completion, summary, id, time and layout views, and the two host-activity views used when a row is picked. This blocks the build for the whole module. The adapters should resolve their views against the real generated id class, with no change to what they do at runtime.

In this adapter, `NormalViewHolder` binds six row views: `food_sc_scs_list_tv_title`, `_tv_iscomplete`, `_tv_summary`, `_tv_id`, `_tv_time` and `food_sc_scs_list_layout`. The item-selection path also looks up `food_sc_sp_record_layout_list` and `food_sc_scs_record_edt_9` on the host activity. Every one of these references is written as `R.ViewId.<name>`. The aapt-generated `R` class exposes ids under the nested class `id`. Unless the project defines its own `ViewId` somewhere, which is unlikely and still needs a look, these references do not resolve and the file fails to compile. The same pattern appears in the sibling adapters, such as `SC_SP_SCSListAdapter`, `CY_SP_SCSListAdapter`, `SC_CPXHListAdapter`, `SC_GHSListAdapter` and `SC_SCSListAdapter`, so the fix has to reach all of them in one pass. Otherwise the build will just fail on the next file.

The fix is to replace `R.ViewId` with `R.id` in every lookup. I'm not adding an alias class or moving to view binding. An alias would keep a nonstandard name alive for no benefit, and view binding would change a lot of code just to fix a compile error. The casts and the field names stay as they are. I should grep the rest of the project for any other `R.ViewId` uses, since more files are involved than these. I also need to confirm that each id name really exists in the row layout and in the activity layouts.

Behaviour should stay the same. The comment about the activity lookups still holds: they only work on a screen whose layout contains both ids, and otherwise they throw a NullPointerException. Fixing the reference doesn't change that, and I won't expand the scope to handle it here. For verification, the real check is that the module compiles. After that, a simple instrumented check should confirm that tapping a row sets the activity's text field to the chosen entry's `getEntname()`, with the entry's id stored on the field's tag.